Several chat behaviours are either broken or untested. A private ("delete me") picture goes to the server without an expiry date, so the sender's chat never shows it as private once delivered, and the receiver's viewer cannot close it as expired. "Recent pictures" does not reliably offer the photos already sent to a contact: a later photo replaces the file of an earlier one, and the copy that comes back from the server has no local picture. A conversation started by someone else while the app is running also needs to show in the open drawer and on the messages screen, where a long press deletes it. All of this should work and be covered by tests.

Today, when the service writes an outbox row for a picture, it stores `photo_local` as the row's local image. That is the path Chat reuses for every camera shot, so a second photo overwrites the file the first row points to. After `SendOutbox` sends a row it deletes it, and the message comes back through `SyncMessages` with its server id. That copy probably has no local image, which would explain why the recent-pictures list comes up short. The row also carries no `expiration_date`, even when `deleteMe` is set. Without it the server cannot hold an expiry, the "delete me" status has nothing to show, and the viewer has no date to count down to.

My fix is in the service. When `photo_local` is non-empty, I read it into a file of the row's own, the same way raw `photo` bytes are already saved; an empty path stays empty. For `deleteMe` I set the expiry to a day after sending, formatted with a `T` and a trailing `Z`. In `SendOutbox` I keep the list of sent messages instead of a single flag. After `SyncMessages` I write each message's `ImagePath` back onto the row with the same guid. That assumes the synced copy keeps the guid, which still needs a look. I could instead keep the outbox row and skip the server copy, but the comment on `SendOutbox` explains why ids come from the server, so I follow the fetched copy.

I am not changing Chat's shared `photo_local`, since other code probably depends on that path. Copying at enqueue time is the narrower fix. I also leave the retry and failure handling unchanged.

In the test class, `Received` only answers yes or no, and the expiry test needs the identifier and `expiration_date` of the picture I sent. I add `Sent`, which returns the last matching message or null, and `Received` becomes a null check on it. "Last" matters because earlier tests may leave older matching messages on the server. The steps for taking a camera photo, attaching it and waiting for the button to say send are repeated in the existing private-picture test, so I pull them into a `Photo` helper.

The expiry test sends a picture, answers YES, and waits until the server holds an `expiration_date` containing "Z". Anna then marks the message received through `Other`. My chat's date line should end with `chat_status_deleteme`. A row already on screen keeps its text, so `PictureStatus` asks the adapter for a fresh row. Finally I start `ChatAttachmentImage` with the message id and expiry, check it is still open, idle the main looper for a day, and expect `RESULT_EXPIRED`.

The recent-pictures test reuses the setting the existing private-picture test already uses, so sending goes out without the question. It sends two photos and waits for `GetPreviousChatImages` to return 2. It then picks option 2, waits for two grid children, clicks one, and expects the composer's button to say send. The conversation test has Bea write while the drawer is open and waits up to 45 seconds for her row. Anna must still be listed. On the messages screen, a long press on Bea's row followed by YES should remove it at once. The rest of that behaviour probably sits in the service's broadcasts.